The web-service wrappers, including the forgot-password OTP call, are full of needless noise. They wrap strings that are already strings in String.valueOf, and they hold the response and status in throwaway locals before returning them. I want this tidied with no change in behaviour, so these classes are easier to read and maintain.

In the forgot-password OTP class, the entry method stores callWS(mini) in a local, passes it to validate, stores that result in another local, and returns it. I can return validate(callWS(mini)) directly. In validate, the message is written to shared preferences under MSGG and, on success, under MESSAGE. Both writes are wrapped as String.valueOf(resultMap.get("message").toString()). The inner toString() already yields a String, so the outer valueOf adds nothing.

Dropping the wrapper keeps the null case the same. If "message" is absent, toString() throws before valueOf would run, either way. I leave the separate msz assignment alone, because its String.valueOf on the raw get is not redundant: it is what turns a missing key into "null". The same pattern exists in the change-password, signup, profile and category classes, so I clean those too. There is no behaviour to test here beyond confirming that the same preference values are stored on success and on failure.